In CharacterGenerator, two blocks are indented deeper than the code around them. One is the sex branch in the title-generating method. The other is the first-name branches in the character generator. This looks like leftover nesting from a removed wrapper, and it makes the if/else structure hard to read. The male and female paths are especially hard to line up. The code should be re-indented so that each block sits at the level its braces imply. Behaviour must stay exactly the same: the same name pools, probabilities, titles and tag/sex assignments.

In the title method, the `if (sex < 0)` block and its else are indented one level deeper than the `String title = "", name = ""` declaration and the `return title` around them. They are plain statements in the method body, so they should sit at the same level. The logic is simple. A male first name is drawn with `randFirstName(true, 100)`, otherwise a female one with `randFirstName(false, 100)`. Then `random.nextInt(100) < 8` selects a postfix such as "the Elder". In all other cases a male or female title prefix is used.

In the character generator, the male branch under `forceSex < 1` is indented two extra levels. The female else branch is indented one extra level for its first part. Its trailing blank line and `setSex("female")` are already at the correct depth. That mismatch makes it look as if the last statement belongs to a different block, and it does not. The misalignment probably comes from an enclosing construct that no longer exists. Nothing in the braces supports the extra depth.

I'm only changing whitespace here. Reorganising the logic would be tempting, for example sharing the postfix/title selection between the male and female paths. That would widen the change beyond a readability fix, so I'll leave it for another time. I'm keeping the existing braces and brace-less else bodies as they are, so the control flow is textually identical apart from leading tabs. The one thing I need to check is that no statement moves across a brace boundary. In particular, `setTag(fname)` must stay inside each branch, and `setSex("male")` and `setSex("female")` must keep their positions.

No other code needs to change. Existing tests should pass unchanged. If there is coverage, a check with a seeded random and a stubbed name source should confirm that the same title and first name are produced for both sexes before and after the change. That includes the Western genre path with `randFirstName(true, 200)` for males and `randFirstName(false, 100)` for females.